The card lifecycle interface is being renamed from LifecycleAware to VisibilityListener across the UI, and WifiFragment still uses the old LifecycleAware.Action constants. The fragment needs to follow the rename so it builds against the updated type and keeps sending the same SHOW, HIDE and REMOVE events to its cards.

WifiFragment forwards lifecycle events to the cards in cardContainer through UiUtils.dispatchLifecycle. It sends HIDE in onPause after clearing resumed. It sends SHOW in onResume after refreshAllCards and after setting resumed. It sends REMOVE when the container is torn down, after TransitionManager.endTransitions and before removeAllViews. The enum type that carries those actions is now VisibilityListener.Action, as in AppsUsageFragment and the new AppsUsageCard. Only the type name changes; the constant names SHOW, HIDE and REMOVE stay the same. So the fix is to swap the qualifier in all three calls. I'm not wrapping this in a compatibility alias, because the other callers are moving straight to the new name.

The order of events and the resumed flag handling stay exactly as they are, since cards rely on not being paused twice. I still need to check that UiUtils.dispatchLifecycle's signature now takes VisibilityListener.Action, and whether the import in this file needs updating. A test should confirm that cards still receive HIDE on pause, SHOW on resume and REMOVE on teardown, in that order relative to the resumed flag.